The SDK's message dialog, the screen that shows a short notice such as "Card reader disconnected" to the merchant, has no test. Nothing checks that it shows the application name the host set as its title, that it shows the text it was given, or that its OK button closes it. A regression in any of these would go unnoticed. I want the charge-screen tests to cover that dialog as well.

The charge-screen tests cover the price and invoice sticker on ActivityCharge and the cancel flow, but never open ActivityDialog. Triggering the dialog indirectly would depend on whatever SDK path raises it, so I build it directly with Robolectric. It gets an Intent carrying the message under the "data" extra, after calling sdk.setApplicationName with a distinctive name. The title and message views are probably created in code rather than from layout resources, because they answer to the plain ids 1 and 2, so the test looks them up by those ids. The OK button seems to have no id of its own. I reach it as the third child of the message view's parent, click it, and assert that the activity is finishing. Finding it by position is a little brittle, but it is the only handle the dialog offers, and if the layout gets reordered the test should fail loudly anyway.

The test should pin three things: the title equals the configured application name exactly, the message equals the extra's text, and OK finishes the activity. It should not assert anything about styling. Since the new test also needs ViewGroup, I import it and drop the fully qualified android.view.ViewGroup cast in the invoice test, along with imports for Intent and Robolectric.